After a QuickPay action, the background task that refreshes the to-do reference still fetches it through the activity's own services accessor. The task should get it from the shared service registry that other screens are moving to. The refreshed reference must still end up in the session.

Right now doInBackground runs performTask, then calls activity.getServices().getQuickPayTodoReferenceService(...) with the application context and application, calls getTodoReference() on the result, and stores the response on the session as quickPayTodoReference. That ties the task to a per-activity services accessor, which probably conflicts with the move to a shared registry that other code is making. The new detail fragment and the alerts activities already read JPServiceRegistry and create a missing service lazily, so this task should follow the same pattern.

I'll get the registry from CoreUtil.getServiceRegistry(). If quickPayTransactionService is null, I'll create a QuickPayTransactionService with the application context and ChaseApplication instance, then call getTodoReference() on it. The session assignment and the return of result stay as they are. The lazy null check is not synchronized, so two tasks running at once could each build an instance; the later assignment would simply win. I assume QuickPayTransactionService exposes getTodoReference, but that still needs a look. Once nothing else calls the old getServices() path, it may be unused and worth checking. A test should show that the session's quickPayTodoReference is set from the registry service's response and that an existing registry service is reused, not replaced.